Across the focus-handling code, `FocusRequesterLookup` is imported under the alias `FocusMap`. This hides the real type name and makes it harder to search for and follow the type. Every use should refer to the type by its actual name, with no change in behavior.

Right now `FocusTargetResolver` takes its `focusMap` parameter typed as `FocusMap`. That is only an import alias for `FocusRequesterLookup`. The same alias appears in many other classes and functions: the search focus requests, `FocusActionHandler`, the menu focus helpers, the grid catalog actions, `BlockFocusRequester`, `CurrentBlockFocusRequester`, `FocusedItemResolver`, and `applyFocusProperties` in `MediaRow`. The alias reads like a separate type, and it does not turn up in usages of `FocusRequesterLookup`.

I'm dropping the alias everywhere rather than promoting it to a shared typealias, because the goal is one name for one type. The parameter names stay `focusMap`, so call sites that use named arguments keep compiling. This is a pure rename of the type reference, and the resolution logic is untouched. I still need to check for any remaining `as FocusMap` imports or stray `FocusMap` references. No new test is needed, since a successful compile is what confirms it.